BitmapCache marks getBitmap and putBitmap with an annotation named `ab`, imported from android.support.annotation. The name is unclear, so callers and lint tools cannot tell that these methods may return null. Both methods should carry the standard nullable annotation, so that missing or collected bitmaps are flagged at call sites.

getBitmap and putBitmap can both return null. getBitmap returns null when the key is missing or when its weakly held bitmap has been collected. putBitmap returns the earlier bitmap only if it is still alive. The javadoc states this, but the annotation on both methods is `android.support.annotation.ab`, and that name tells a reader or a null-analysis tool nothing. The fix is to import and use `android.support.annotation.Nullable` on both methods. It is the annotation the support library defines for exactly this contract, and IDE and lint checks understand it.

This is a rename only. The method bodies stay as they are, including the unsynchronized map and the stale entries for collected bitmaps. I also need to check that nothing else in the project still imports the `ab` name. The related FragmentHelper code is getting the same kind of cleanup, with FragmentManager and FragmentTransaction calls moving to their real API names. A compile plus a lint pass should confirm that callers which dereference the result without a null check now get a warning.